The Sprite class carries several names for each operation: translate and move, animate, advanceFrame and nextFrame, setAnchor, setCenter and defineReferencePixel, and more. Some of these names mislead. getBottom, getTop, getLeft and getRight all return the reference-pixel coordinate, not an edge, so code like the Walker bob check reads as if it measured the sprite's bottom edge when it does not. I want one name per operation, with every caller using it, so that the code says what it actually measures. Game behaviour must not change.

Every alias on Sprite simply delegates. translate calls move, animate calls nextFrame, setAnchor calls defineReferencePixel, setFrames calls setFrameSequence, and getRight and getBottom return getRefPixelX and getRefPixelY. In Walker, the bob reverses when startY minus getBottom reaches 8, or when getBottom minus startY reaches 8. Because the sprite's reference pixel is set to its centre, that check is really made at the centre, and the comment claiming a bottom-edge measurement is wrong. The finish check, getRight against the stage body's getRight minus screenWidth, has the same problem.

I am removing the aliases rather than making getBottom and getRight return real edges. Real edges would change where Walker and Projectile reverse and finish, and I do not want a behaviour change here. So each caller switches to the canonical name: move, nextFrame, defineReferencePixel, getRefPixelX and getRefPixelY, and setFrameSequence in Stage. I also correct Walker's comment to say the bob is measured at the reference pixel. Backdrop's addSprite goes the same way. The two-argument form becomes insert with layer 0, and the one-argument form becomes append. I still need to confirm those are exact equivalents in Backdrop. Walker calls setTransform(2) before defining the reference pixel, and getRefPixelY already accounts for the transform, so that path does not change.

Once the aliases are gone, the compiler will flag any remaining callers. I still need to grep for moveTo, placeAt, setCenter, getFrameCount, getFrameIndex, setVariant, advanceFrame, draw(GraphicsContext) and drawOnCanvas. A test should pin down two things. First, Walker's bob reverses once the reference-pixel Y is 8 px from startY in either direction. Second, Walker and Projectile finish once their reference X drops below the stage body's reference X minus screenWidth.